Our recycler adapters each speak a slightly different dialect of the shared base adapter. The row layout hook, the count of real data rows and the item-click callback go by different names from one adapter to the next. The order history adapter should follow the same base-adapter contract as the rest. That way one base class serves every list, and paging and clicks behave the same everywhere.

The order history adapter currently overrides getDataCount, which loops over items and counts only the real order rows (it calls order.status(), so every element must be non-null). It also overrides getItemLayoutId, which returns the divider layout for ITEM_HISTORY_DATE_DIVIDER_REPRESENT and the order row layout for any other type. Clicks go through itemClickListener.onItemClicked: a row click passes null for both the view and the tag, and the reorder button passes the view and an empty string via getOuterAdapter(). The consolidated BaseRecyclerAdapter now declares getLayoutId, getRealItemCount and ItemClickListener.onItemClick. With the old names the @Override annotations would no longer compile, so I rename rather than keep the old names as delegating aliases. Aliases would keep two vocabularies alive, and the whole point is a single contract.

The logic inside each method stays exactly as it is. Only the names move. The other adapters are being renamed the same way, and any other callers of the old names probably still need a look. A test should pin down three things. First, getRealItemCount leaves out date divider rows. Second, the divider type gets its own layout. Third, a row click reports (order, null, null) and a reorder click reports (order, view, "").